The drawer-toggle accessors on MainActivity and MainToolBar are called getmDrawerToggle, which carries the member-field "m" prefix into a public method name. Rename them to a plain getter name so callers read cleanly and match normal Java getter conventions.

Right now MainActivity exposes getmDrawerToggle, which returns its mDrawerToggle field. In onCreate, after building the toolbar, it copies the toggle out of MainToolBar through that class's own getmDrawerToggle. The "m" is the field-naming prefix leaking into the public API, so the accessor should be getDrawerToggle in both classes. The field names themselves stay as they are, since the prefix is fine internally.

This is a pure rename with no change in behaviour: both methods still just return the same field. The comment in onCreate names the getter, so it has to change as well. Any other callers of either getter across the project need to be found and updated too, probably fragments or activities that use the toggle. The compiler will catch anything I miss. No new test is needed beyond checking that the build succeeds and the drawer still opens from the toolbar. I am also tidying similarly awkward parameter names in OnlineActions and SalesLiveWithCategoriesDetailsActivity at the same time.